The click listener's account-loading branch does not build as written, because it chains the unwrapper onto the account-summaries Single with a method named `a`, which is unclear and not a real RxJava operator. This path should compile and use the standard operator so that selecting an account actually loads its summary and the presenter receives the unwrapped result.

In the branch where a selected account id is passed alone to fetchAccountSummaries, the result is chained through `.a(ResponseUnwrapper.INSTANCE)`, and the resulting Single is then subscribed with an AccountsLoadedCallback wrapping the presenter. An operator named `a` does not exist on io.reactivex.Single, so this line is what blocks the build. ResponseUnwrapper is handed to the operator as a function and its output goes straight to the callback, so the right operator is probably flatMap. I still need to confirm that ResponseUnwrapper implements Function returning a SingleSource. If it returns a plain value instead, map would be the correct choice.

Related files are being cleaned up together. The entitlements extension needs explicit casts so its flatMap type-checks. DetailsCombiner should write to the presenter's selectedAccountId instead of statusText, and that field matches the id used here. A test should check that clicking this case fetches only the selected id and that AccountsLoadedCallback receives the unwrapped response.